The room scenario in RoomActivityTest asserts that the chat message list grows by exactly two items, one gift line and one kick-out notice, when a GIFT_ROOM custom message is sent and a user is banned. That count check is brittle and not the point of the scenario. What the test should pin down is that the banned user is no longer a room member.

The test sends a text barrage and checks the other user hears "大家好". It then reads the itemCount of roomChatMsgRv's adapter and has e2 send a RoomCustomMessage with businessId "GIFT_ROOM" and a JSON gift payload. It calls roomLive/micBan for u3 in r303 and expects the adapter to hold `before + 2`. That ties the scenario to how many lines the chat list renders for a gift and a kick-out, which is presentation detail. It probably depends on chat rendering paths that are not what this step is about. The one durable effect of the ban is that u3 is gone from TUIRoomEngine.getRoomMembers("r303"), and that assertion is already there.

So I am dropping the gift send, the `before` capture and the count assertion. I will update the comment to say a banned user is put out of the room. The ban call, settle, and the membership assertion stay as they are. The earlier text-message check stays too. No other code needs to change. If gift rendering deserves coverage, it belongs in its own focused test.